The download-news dialog fragment keeps its Context in a static field, so every new instance overwrites the one used by any other instance, and a Context outlives the dialog that needed it. Each dialog should keep its own context and not share it with other instances.

Right now mContext in DownloadNewsDialogFragment is a static field, and newInstance assigns it twice around setArguments. So whichever newInstance call or dialog creation runs last wins for every instance. A second dialog created before the first is dismissed quietly redirects the first one's context. The static also keeps a Context, probably an Activity, reachable after the dialog is gone. The field comment even admits it holds "whatever the latest" call set.

The fix is to make mContext an instance field and assign it through fragment.mContext in newInstance, once. I'll drop the duplicate assignment and update the comment. The comment says the hosting activity sets it again when the dialog is created, and that matters. A plain instance field does not survive fragment recreation, since only the bundle goes through the arguments, so the re-set on creation is what covers a restored fragment. I'm not passing the Context through the bundle because it can't be stored there. A test should build two instances with different contexts and check that each keeps its own.